Several tests each carry their own copy of how WeChat reports a payment result back to the app: they start the pay handler, build a PayResp with an error code and the paying screen's extData, deliver it, and settle. The copies drift, for example in how long they settle. One shared step for all the payment tests should replace them, so the simulation stays consistent and easy to change.

Buyer.weChatAnswers currently builds an Intent for WXPayEntryActivity, starts it through the host, fills a PayResp with the given errCode and ENTRY_CONFIRM_ORDER as extData, calls onResp, and settles for 500. VipRenewTest and WebBridgeTest inline the same sequence with a 300 settle. WxPayTest has a private payResult helper that does it too, also with 300. The only real variations are errCode and extData, so the step belongs in ShopSteps beside the other shared shop steps, with the caller passing extData. ShopSteps already holds shopTab and login, and I won't widen Buyer, which is tied to the confirm-order entry.

The shared step settles for 500, the longest of the existing waits, so the callers that used 300 only wait longer. Buyer.weChatAnswers stays as a thin wrapper that fixes ENTRY_CONFIRM_ORDER, so its callers don't change. Each touched file then drops its now-unused Intent and PayResp imports, and WxPayTest loses payResult. The existing assertions (the 续费成功 toast, the return to YElectricChargeActivity with wxPay set, the handler closing on cancel, the web view 2 coming back) still cover the behaviour, and they should pass unchanged.